A new test class for audio notes needs to write and save a note, then reopen it from the list. The steps for doing that live only as private helpers in the notes test. Make them shared so both test classes drive the app identically, without copying code.

In NotesTest, the private write helper opens a new note through AppDriver.newNote. It sets the title and body EditTexts, clicks the save menu item through shadowOf, and returns the NoteActivity. The private rows helper pauses and resumes the main controller to refresh the list, then returns the container ViewGroup. The upcoming audio test needs both sequences to save a note and tap its first row. Copying them would let the two suites drift apart. AppDriver already holds launchMain, newNote and openStarted, so it is the natural home.

I'll move the bodies into AppDriver as static saveNote(MainActivity, title, body) and rows(ActivityController). AppDriver then needs imports for EditText and ViewGroup. NotesTest keeps its private write and rows wrappers so its existing call sites stay untouched. The behaviour must stay exactly the same, including the pause/resume before reading the container. The existing NotesTest cases should still pass unchanged, and that is the check that the move is behaviour-preserving.